The injector that fills ExtrasLoginActivity's extras fetches the serialization service through an unclear class `a` in `com.alibaba.android.arouter.b`, calling `c()` and `g()`. It should use ARouter's public launcher API, like the base activity does, so it resolves against the library and matches the other screens' injectors.

Right now `inject` sets `serializationService` by calling `a.c().g(SerializationService.class)`, imported from `com.alibaba.android.arouter.b.a`. I can't tell what those names are meant to be. The new `BaseActivity` calls `ARouter.getInstance().inject(this)`, so the documented entry point is `com.alibaba.android.arouter.launcher.ARouter`. The clean fix is to import that and call `ARouter.getInstance().navigation(SerializationService.class)`. I could keep the odd names and add a shim class, but that only hides the mismatch.

The same fix is needed in the other injectors: DeepMusicActivity, ExtrasShareActivity and the two karaoke injectors also use `a.c().g`. ClassicActivity and ClassicMusicActivity call `ARouter.c()`, which probably doesn't exist either. How `loginAction` and `isBind` are read stays the same: missing extras or missing keys keep the current values. A test should launch the screen with and without the "action" and "isBind" extras, and confirm the fields are set or keep their defaults.